When reverting a provisional rebooking fails and the pending payments that come back include transactions with no id, the revert can keep retrying without ever ending. Transactions without an id should be ignored, so the original error is returned instead of looping.

Today revertProvisionalBooking catches the revert failure and fetches getPendingPaymentTransactions(bookingId). If the list is empty, it returns the original error. Otherwise it cancels the transactions and calls itself again. A transaction whose transactionId is null probably cannot be cancelled in any useful way. If the backend keeps returning it, the list is never empty, the revert keeps failing, and the recursion does not stop. I filter the fetched list down to entries with a non-null transactionId before the emptiness check. A list holding only id-less entries then ends in Result.failure(error), and mixed lists cancel only the entries that can be addressed. I'm keeping the recursion and the failure result unchanged. I'm also updating the comment on the stopping conditions.

ChangeSeatsRepository has the same revert-and-retry pattern, so it needs the same filter and comment change. Tests should cover two cases. In the first, the revert fails and the pending list has only null-id transactions: the original error comes back and no cancel is attempted. In the second, the list is mixed: only the entries with an id are cancelled before the retry.